Nothing checks that the AI correction history gives records on the same day of the month, but in different months, their own day headers. If the grouping key ever drops the month, two separate days would merge under one header and the history would mislead users. A regression check for this rule is wanted.

The history screen shows a flat list of adapter items. Each item has an itemType and a spanSize. The existing layout test shows the pattern: a year header (1:4), day headers (4:4) and record cells (3:2). I don't want to assume the current grouping is wrong. It is easy, though, to build a day key from the day of the month alone, and this rule has no test yet. I need one that fails if May 20th and April 20th collapse together. No production change is planned here. If the test fails, I'll look at how the grouping key is built.

The test clears the stub server's records. It adds two "zxf.aicorrect" records at 10:00 on 20 May and 20 April 2024, with timestamps in seconds. Then it opens the history and serialises the adapter data. I put both records at mid-morning so a time-zone shift can't move either one onto another date. Both are in the same year, so only one year header appears. That keeps the month the only difference. The expected string is "1:4 4:4 3:2 4:4 3:2 ". It pins two separate day headers, and one record cell under each.